On the family send-gift user list, if loading a later page fails, or local self info is missing when a page comes back, the page counter still moves forward. The next load-more then skips a page and some members never appear. A failed page should be retried on the next load-more.

The load method increments pageNo before making the request. The subscribe callback drops the page when SelfRepository returns null self info, and a comment says outright that the increment is not rolled back in that case. The error path only passes the throwable to the IToast service's toastThrowable. In both cases pageNo stays advanced, so the next request asks for the page after the one that was lost.

The fix is to decrement pageNo in both failure branches and keep the toast on the error path. The guard is page > 1 && pageNo == page. Page 1 is probably the refresh that resets the counter, so there is nothing to roll back. The equality check stops a stale response from undoing a newer request that has already moved pageNo on. The comment above the null check needs to be reworded to match.

A test should fail page 2, or return it with no self info, then check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNo as it is.